The shared static helper in androidx.camera.core.impl.utils has meaningless names, both for the object and for its methods. This makes the callers hard to read and the log levels easy to mix up. Callers such as RRConfigNetworkModule's QR encoding should read clearly. QR output and logging behaviour must not change.

Today RRConfigNetworkModule imports OooO0o_2 and builds its QR matrix through OooOOO0(qrCode, BarcodeFormat.QR_CODE, hints). It then copies the result into a 600×600 ARGB bitmap, and any exception rejects the promise. The same object also holds the app's Android log wrappers. Some of them duplicate each other: two info methods, and two error methods that take a tag, a message and a throwable. So I am renaming the object and its members to descriptive names and merging the duplicates into overloads, such as error with a message, error with a message and a throwable, and error with only a throwable. Where the Kotlin signatures differ, plain overloads are enough.

In this file only the import and the encoder call change, to AndroidLog.encodeLatin1QrCode. The name probably reflects the encoding the helper applies, but that still needs a look. Every other caller has to be updated at the same time, in Kotlin and in Java. That includes QRCodeFragment's alias import and the fully qualified Java calls. A test should confirm that the QR bitmap for a fixed input is unchanged.